In the game circle tab, pulling up to load more is broken. When a page request fails, returns an error code, returns a body that is not JSON, or returns no list, the footer can stay stuck loading or the app can crash. The next pull also skips the page that failed. A failed or refused load-more should end cleanly, and the next pull should ask for the same page again.

Right now onSuccess in GameCircleFragment hands the body straight to Gson. A body that is not JSON throws. An empty body gives a null bean, and the next line throws. A non-success code on load-more does nothing, so the footer never finishes. A failed load-more in onFail only shows a toast. By then pageNum has already been incremented, so the next pull asks for the page after the one that failed. A page inside the range whose data is null also throws on data.size(). My plan is to treat all of these as one case: an unparseable body, a null bean or null data, and a non-success code on request 2 all go through onFail. The load-more branch of onFail then steps pageNum back and calls finishLoadMore(false). Doing this in one place means each new kind of bad body does not need its own separate handling. A present page with no list is treated as the end of the data, the same as an empty list.

The test should chain three bad pull-ups: a network failure, code -100, and an HTML 502 page. Each one has to come to rest. The pull after them should load page 2, giving 11 items, not the page after it. Then a success reply with no list should leave the count at 11.